The ArabicShaper joining logic is hard to follow because its local variables have meaningless names: flag, tmpCh, lflag and nonlflag. A reader has to trace each one to learn what it means. The loop should use names that say what each value represents, so the shaping rules can be checked and maintained. Behaviour must stay exactly the same.

In the shaping loop, flag starts true and becomes false only when the previous character exists, is not a space, a Latin letter or a digit, and is not in nonConnectingChars. So flag really means "this letter is not joined to the one before it", and the name notJoined says that. The check built from the previous char also becomes clearer with previous in place of tmpCh. lflag comes from presentationFormMap.contains, which, as the comment notes, tests Hashtable values, so it asks whether the already-mapped char is a presentation form. That reads better as isForm. nonlflag becomes isNonConnecting.

I am only renaming, not restructuring. Flipping the meaning to a positive "joined" would save the double negation in !notJoined, but it would also mean inverting the initial value and every assignment. That carries more risk than a pure rename, so I keep the polarity and make the name match it. The comments that mention flag have to be updated so they stay accurate. Output must not change, so existing shaping tests should still pass. A test worth keeping pins the cases after a space, a digit and a non-connecting letter, and the letter joined on both sides.